Voice message playback has two problems. When the earpiece is selected, the audio session manager is told that the loudspeaker is on, so its reported state is inverted. Also, starting a new voice message while another is playing stops the old player but leaves it unreleased. The session state should match the chosen output, and a player interrupted by a new message should be freed.

In the overridden setEarSpeaker, the code passes earSpeaker straight into IMAudioSessionMgr.setLoudspeakerStatus before calling super. Ear speaker and loudspeaker are opposite routes, so the manager records the reverse of the real state. Passing !earSpeaker fixes this and keeps the update ahead of super.setEarSpeaker. I should still check other callers of setLoudspeakerStatus in the project, because they may already depend on the inverted value.

In playItem, a player that is playing gets stopPlayer(false), so it is stopped but never released. A new message then starts on top of that leftover player. Changing the call to stopPlayer(true) releases it. The isPlaying() guard stays, so a completed player is still kept and reused, as the comment says, and I'll update the comment to match. Tests should check that the loudspeaker status is the inverse of earSpeaker. They should also check that interrupting playback releases the old player, while playing after a completed message does not call stopPlayer at all.